The bundle fetch path uses opaque holder types, ad1 with field i and ls2 with field h, for the inserted record and the "row removed" flag. This makes the insert-then-rollback logic hard to follow. These uses should move to the shared, readable holder types that the rest of the codebase is adopting.

In BundleFetchContinuation, the record is inserted inside a transaction through an ad1 holder, and the record is read from recordRef.i before its id is taken. If acceptBundle throws, the record is deleted, and an ls2 holder tells us whether the delete removed anything. notifyChanged runs only when removed.h is true. The behavior is fine; the names are the problem. Other files are replacing ls2 with ZipFlags (field value) and the object holder with ObjectRef (field value), so this caller has to follow, or it stops compiling once those types are renamed.

I'm keeping the logic identical: same insert, same rollback, notify only on an actual removal. InsertLambda and DeleteLambda probably also need their parameter types changed to ObjectRef and ZipFlags, and I still need to check them. A test should pin down that a failing acceptBundle deletes the row and calls notifyChanged only when the delete reports a removal. It should also check that a successful accept returns the inserted record.